When a user chooses to disassociate the active baseline (type "X"), the confirmation page doesn't know which baseline is being dropped, because the forwarded request carries no baseline name. The confirmation should get and be able to show the active baseline's name so the user knows what they are confirming.

In BaselineController, when pageForward is null, the code builds a confirmation forward whose parameter list depends on baselineType. For "S" it passes the name, for rolling it passes subinterval and days. For the disassociate branch (the else, covering "X") it passes only tgnm, tgtp, bltp and event. The comment states this on purpose: "neither for X". So the confirmation page receives no bsln value and cannot name the baseline being disassociated.

The smallest fix is to add "bsln" to the disassociate parameter array. I'll place it before "event" and update the comment to say "X" carries the active baseline's name. I'm not adding a new parameter name, since "bsln" is probably already the key the confirm page reads. I still need to check that the request actually holds the active baseline's name under bsln at this point, and what happens when it is empty. The NON-NLS markers on that line stop at four, so a fifth one is needed. A test should forward an "X" request and assert that bsln reaches the confirmation page with the active baseline's name.